In PopupActionCallback, the sheet-related branches are hard to read and maintain. The coroutine scope and the sheet state are cast to opaque types named E_2 and d2_2. Sheet tasks are started through an unclear helper call, Bf.g_2.A0, with positional nulls and a magic 3. The code should use the real coroutine and Material bottom-sheet types and the standard way to launch a coroutine. Behavior must stay the same, so the code reads clearly and matches the rest of the popup package.

In variant 2 of PopupActionCallback, firstArg is cast to E_2 and secondArg to d2_2. A SheetLaunchTask built from the sheet state, ScreenModel, State and Context is then passed to Bf.g_2.A0(scope, null, null, task, 3). The branch that opens a sheet does the same with OpenSheetTask. It first sets sheetContentState.value, then casts secondArg to E_2 and fifthArg to d2_2. The call shape (scope, context, start, block, mask) with two nulls and a mask of 3 probably means a launch that uses the default context and the default start, though that is an inference. E_2 is probably CoroutineScope, and d2_2 is probably ModalBottomSheetState. Elsewhere in the popup package the same cleanup is going on: PopupPositionWatcher now takes CoroutineScope and checks isActive, and Bf.g_2 calls are being replaced with Intrinsics.

I type the values as CoroutineScope and ModalBottomSheetState and use scope.launch(block = ...), leaving context and start at their defaults. That should keep the dispatch and the start mode as they are now, provided my reading of the mask is right. Keeping the named block argument makes it clear that the task objects are the suspend lambdas. The ordering stays the same: the content is set before the launch. The imports also need updating, adding kotlinx.coroutines.launch. A test should check two things. Variant 2 should launch SheetLaunchTask on the given scope. The open-sheet branch should set the content before OpenSheetTask runs on the scope it receives.